The energy bubble widget on the walk screen no longer builds against the app's current modules. It still points at an older version-utils package and an older logger, and at a coin repository entry point and API methods that no longer exist. The fixed-step confirm listener also implements a callback type the confirm fragment no longer offers. The new walk screen and the video-reward collect action both depend on this widget. Collecting a timed bubble or a step bubble should work again through the current coin API. Tapping a timed bubble too early should still tell the user it is not time yet.

EnergyView handles a tap by bubble type. For a fixed-time bubble it compares viewModel.availableTime with System.currentTimeMillis(). If the time has come, or no time is set, it fetches the repository through CoinRepository.factory.getInstance() and requests apiService.collectBubble(viewModel.id). If the time has not come, it calls Logger.info with the "还没到时间哦~" message. For a fixed-steps bubble with no video it requests apiService.collectEnergy(viewModel.energyCount). None of these names match the repository that CoinPresenter and EnergyCollectAction already use. Those callers go through CoinRepository.getInstance().api, with collectFixedSteps for step bubbles. So I am moving EnergyView onto the same accessor and the same names. Fixed-time bubbles use api.collectFixedTime with the id, and step bubbles use api.collectFixedSteps with energyCount. The branching and the arguments stay exactly as they are. The imports move to app.modules.main.util.AppVersionUtils, which WalkFragment and CoinPresenter also use, and to app.util.Logger. The too-early message now goes through Logger.show, which probably surfaces it to the user rather than only logging it. I still need to confirm that in the Logger implementation.

DisplayUtils.dpToPx now appears to return an integer, since the Dashboard widget wraps it in toFloat() too. TranslateAnimation takes float deltas, so the two float offsets get the same conversion. The ±8 dp range and the rest of the animation setup stay the same.

The awkward part is the confirm listener. FixedStepConfirmListener is an empty inner class implementing FixedStepConfirmFragment.StepCallback, and I am retargeting it to the fragment's ConfirmListener. EnergyCollectAction takes that listener and, when the reward video closes, it constructs com.quadelin.bdd.walk.widgets.CollectionResultObserver() as if it were top-level. But CollectionResultObserver is an inner class of EnergyView, built inside the view simply as CollectionResultObserver(). I could make the observer a top-level class, but then it would lose the view state it probably relies on to show the result. I could also pass the whole EnergyView into the action. Instead I expose the outer view from the inner listener as energyView, returning this@EnergyView. The action then builds view.energyView.CollectionResultObserver(), so the video path ends on the same view that was tapped. I still need to check that the confirm fragment passes this listener through to EnergyCollectAction.

Tests should cover four cases. A fixed-time bubble tapped before availableTime sends no request. A tap after availableTime, or with a null time, calls collectFixedTime with viewModel.id. A step bubble without a video calls collectFixedSteps with energyCount and not the id. Closing the reward video on the confirm path sends the same step request, and its result reaches the observer of the owning view.